When the gallery sets a photo as wallpaper on the path that first exports it to the shared Pictures folder, a failed copy goes unnoticed. The export still hands back a file URI, so the app looks up or creates a media entry for a file that is missing or only partly written. It can then offer that file in the "set as" chooser. In that case the user should see the usual "failed to set wallpaper" message and no chooser should open. The media query cursors and the photo streams opened for the wallpaper should also always be closed.

At the moment exportPhoto builds fileUri, copies the asset into it and broadcasts a media scan. If the copy throws an IOException, it only prints the stack trace and still returns fileUri. The comment before the return admits this. setAsWallpaper trusts that value. It passes fileUri.getPath() to findOrInsertMediaUri, which first queries MediaStore by the DATA path. If a row for that path already exists from an earlier export, it returns that row's content URI even though the file on disk was never written. The ACTION_ATTACH_DATA chooser then opens on nothing.

The cause is that the failure is swallowed at its source. I want exportPhoto to report the failure by returning null, which its javadoc already allows for a missing photo. So I clear fileUri in the IOException handler, update the javadoc and the closing comment, and have setAsWallpaper check for null before going further. In that case it shows failed_to_set_wallpaper and returns. An alternative is to have findOrInsertMediaUri check file.exists() before it trusts a cursor hit. That check would miss a partial file, though, and it would leave every caller of exportPhoto believing a failed copy worked. A null result covers both cases and fits the existing contract. Any other caller of exportPhoto that uses the URI without a check still needs a look.

While I'm in these paths I'm fixing the resource leaks. findOrInsertMediaUri never closes its cursor, and it returns from inside all three branches. Wrapping the body in try/finally closes the cursor on every return, including the one after insert. The direct WallpaperManager path opens fis and, on an IOException, only resets wallpaperSetPending and shows a toast. The fallback path inside setAsWallpaper opens a stream in a nested catch. Neither closes its stream. Each gets a finally that closes fis when it is non-null and logs any IOException from close. For that to compile, fis has to be visible outside the try, so I need to check where it is declared.

The Content viewer activity has the same pattern. Its export helper swallows the same exception, its media lookup leaks its cursor, and its asset streams are never closed. I'm making the same changes there, so that both screens fail the same way and show the same toast. ImageLoader is changing alongside these, but separately: the queue add and the worker-state check will run under the queue's lock. That is a different problem and does not touch this file.

On edge cases: the folder the export goes into might exist as a plain file, or the disk might be full. Either way the copy throws, fileUri becomes null, and we stop before any MediaStore work. A stale media row for the same path must not bring the chooser back, because we no longer reach the query. The null check on position lookup is unchanged. Closing a stream that failed to open is skipped by the null guard.

The test should set up exactly the stale-row case. It runs one successful export so the media row exists. Then it deletes the files in the app's Pictures folder, removes the folder, and creates a plain file with the same name. Calling the wallpaper action again must start no activity, and the latest toast must be failed_to_set_wallpaper. I want this for both the grid's context menu and the viewer's options menu.